The delete-UGC coroutine class fails to compile. Its generic casts between the continuation returned by `create` and the coroutine class itself are rejected by javac, and one statement reads a field only to discard it. Deleting a user's creation from the preview dialog must build and behave exactly as it does now. That means a blocking delete call, then the success step on any response and the failure toast only on an exception.

Right now `invoke` casts the result of `create`, which is typed `Continuation<Unit>`, straight to `DeleteUgcCoroutine`. That class is final and extends `SuspendLambda`, so its continuation type does not match `Continuation<Unit>`. Javac probably treats the types as inconvertible. The same mismatch breaks `create`, which returns the coroutine object where a `Continuation<Unit>` is declared. I will cast through `Object` in `invoke` and use a raw `Continuation` cast in `create`. Generics are erased, so runtime behaviour does not change; the cost is only an unchecked warning. Changing the declared return type of `create` would ripple into the overridden signature, so I leave it alone. The sibling `DeleteUgcSuccessCoroutine` has the same two casts and gets the same treatment.

In `invokeSuspend`, the local `initFlag` reads `UgcPreviewDialogFragment.INIT_FLAG` and is never used. I drop it. Whether that field still exists on the fragment needs a look, but nothing here depends on it. The joined id string, the blocking `execute()` call, and the branch where any response goes to success stay as they are. A test should pin down that a returned response, whatever its status, reaches the success step, and that only a thrown exception shows the failure toast.